The push-status query (GetPushInfoHandler with queryType 0) and the heartbeat-detect reply (the REPLY_NAT broadcast's netInfo) always carry an empty NAT string for the current network. Callers cannot tell what heartbeat interval is in use on a network or whether the push server is still answering heartbeats there. Each network should report its heartbeat record: the interval in use and whether the last heartbeat on that network was answered or timed out. The record should stay empty only while no heartbeat on that network has been answered or has timed out.

Today NatHelper.getNetworkNatInfo ignores its netKey and returns "", because nothing keeps a per-network record. HeartbeatManager already sees both outcomes. onServerResponse is called with registered false for a heartbeat answer, and onHeartbeatRspTimeout fires when HEARTBEAT_RSP_TIMEOUT expires. The data already exists in that class but nothing stores it.

I plan to keep a ConcurrentHashMap in HeartbeatManager, keyed by NatHelper's network key. I build the key from NetworkStateMonitor's current net type through NatHelper.getNetworkNatKey, so writer and reader agree on the key. Each entry is a small JSON string with heartbeatInterval set to HEARTBEAT_INTERVAL and answered set to true or false. NatHelper.getNetworkNatInfo then delegates to a getNatInfo lookup that returns "" when no entry exists. I could store the record in NatHelper, but HeartbeatManager is where the events happen, and the query and detect-reply paths already go through NatHelper, so neither needs to change. Register responses must not count as heartbeat answers, so I only record when registered is false. On a timeout I write the record before resetWithCode(266) and the service restart, so the false value survives the teardown. The map is concurrent because alarms and socket callbacks arrive on different threads. The interval is the constant for now; if it later becomes adaptive, the record should follow it.

The test pins the whole round trip. It connects, fires onAvailable on the shadow network callbacks, and triggers the HEARTBEAT alarm. It waits for the second 0x46 frame and for the response-timeout alarm to clear, then expects {"heartbeatInterval":300000,"answered":true} from the status query. Next it closes the server, delivers HEARTBEAT_RSP_TIMEOUT, and expects the same record with answered false. Last, it runs HeartbeatDetectReceiver and checks that the REPLY_NAT broadcast carries exactly that unanswered string as its single netInfo element.